In the lost-pet follow list screen, a server response that cannot be parsed or comes back empty crashes the handler for both the lost list and the suspected list. It should be ignored instead. The paging offset must also stay consistent, so the next load-more asks for the same page again.

Right now the handler cases 200 (lost list) and 300 (suspected list) pass msg.obj through MyJSON.parseObject and call get("data") on the result straight away. If the body is empty, malformed or an error page, the result is probably null or an empty map. A null result throws a NullPointerException inside the handler. An empty map gives null data, which the following code partly guards against. A failed page also leaves pageNum already moved forward, so the next scroll skips a page.

My plan is to check the parsed map with Utils.isNullOrEmpty before reading "data", return early, and roll pageNum back by 10. The 10 matches the step the offset presumably moves by, which I still need to confirm. The rollback only happens when pageNum > 0, so a failed refresh at offset 0 doesn't go negative and the current list stays on screen. Returning rather than breaking is fine as long as nothing after the switch needs to run, and that needs a check. A test should feed a null body and an unparsable body at offset 0 and at a later page, then assert there is no crash, mData is unchanged, and pageNum is restored.